The postcard-sending test fills in the recipient name "Ivy" and confirms the dialog, then checks only that the send-success message eventually appears. It never checks that, back on the postcard page, the count of picked contacts shows. I want the test to verify that count appears and reads 1, so a regression in that display gets caught.

Right now the test gets the dialog from ProgramRunner.dialog(), types "Ivy" into the first EditText found by PluginFlow.first, and clicks the CustomerDialog's positive button. After that it waits up to 15000 ms for the texts under the current dialog's decor view to include the postoffice_send_sucess string. Nothing between those steps looks at the postcard page, so a broken or hidden contact count would still pass.

I'll add a check between the click and the success wait. It looks up the TextView with id count_view through map.findViewById. Then run.waitFor polls, for up to 8000 ms, until the view isShown() and its text is exactly "1". I poll instead of reading the view once because the page probably updates asynchronously after the dialog closes. Checking isShown() covers a view that has the right text but is hidden. The existing success check stays as it is and runs after the new one.